The SOS map screen's "locate me" button starts a location request each time it is tapped, and nothing ever cancels it. Tapping it several times leaves several requests running. Leaving the screen while a request is pending can still lead to the camera being animated on a map that has already been destroyed. Only the latest request should stay active, and none should outlive the screen.

Right now `onLocationClick` calls `LocationProvider.getLocation(this)`, maps the result to a `LatLng`, switches to the main thread and subscribes. It then throws away the returned handle. When the location arrives, the success callback calls `map.animateCamera`. `onDestroy` tears down `mMapView` and recycles `markerIcon`, but it has no way to stop that callback. So a late emission can touch a map that is already gone. The subscription also holds a reference to the activity through `this` and the lambda, which probably leaks it until the provider completes. Repeated taps stack up independent requests that all fight over the camera.

I'll keep the `Subscription` in a field. Before starting a new request I unsubscribe the previous one, so only the latest tap moves the camera. In `onDestroy` I unsubscribe before `mMapView.onDestroy()`. Both sites need a null check because the button may never have been pressed. I prefer this to a `CompositeSubscription` because there is only ever one meaningful request, and replacing it gives the "latest wins" behaviour directly. A test should check that destroying the activity mid-request stops the camera from animating, and that a second tap cancels the first.